The inclination detection code still carries a lot of noise that makes it harder to read and keeps the compiler complaining. Pairs are built as raw types. Values coming out of the inclinations map get needless raw casts. Listener notification and history checks use hand-written Iterator loops. Some locals are declared on one line and assigned on the next, and one variable has a capitalised name. I'd like this cleaned up so the code uses generics properly and reads idiomatically, with no unchecked or raw-type warnings. Behaviour must not change: the same events, angles and tolerances as today.

Right now the static defaults block fills defaultInclinations with six entries: vertical up and down, horizontal face up and down, and vertical left and right side. Each entry is built as a raw `new Pair(angles, new Pair(DEFAULT_DEGREE_TOLERANCE, DEFAULT_DEGREE_HYSTERESYS))`. The map's declared value type is probably `Pair<Map<AngleType, Double>, Pair<Double, Double>>`, so every put is an unchecked conversion. Further down, the method that replaces tolerance and hysteresis, and `getDegreesForEvent`, both pull values out and then cast `.first` back to a raw `(Map)`. `getDegreesForEvent` even casts the whole lookup result to a raw `(Pair)` and stores it in a variable called `MapPair`. These casts exist only because the types were erased somewhere upstream, and they hide whatever the compiler could check.

The fix is to let type inference do its job. Using `new Pair<>(...)` for both the outer and inner pairs gives the compiler enough to infer `Pair<Map<...>, Pair<Double, Double>>` from the target. Then the lookups can assign `inclinations.get(type)` directly and read `.first` as a typed Map with no cast. I'd rather do this than add `@SuppressWarnings("unchecked")`, which would only silence the warnings and keep the raw types. I'm also renaming `MapPair` to `inclinationDegreePair`, matching the name already used in the tolerance-replacing method, so the two methods read alike. The tolerance path still rebuilds the pair with `Double.valueOf(...)` and stays as it is.

One thing to verify is that the diamond inference actually resolves. `DEFAULT_DEGREE_TOLERANCE` and `DEFAULT_DEGREE_HYSTERESYS` must be typed so they box to `Double`. If either were a primitive float or int, the inner `Pair<>` would infer the wrong boxed type and fail to compile against `Pair<Double, Double>`. The compiler will tell me, but I want to look at their declarations first. Likewise `angles` has to be a `Map<AngleType, Double>`; it is assigned from `new LinkedHashMap<>()` and filled with double literals, so that should hold.

For `notifyListeners`, the explicit Iterator loop becomes an enhanced for over `listeners`, and the Iterator import goes away. Iteration order and semantics are the same. If the collection has concurrent-modification concerns today, an enhanced for behaves the same as the manual iterator, so nothing shifts there. In the event-building branches, the split declare-then-assign of `inclinationEvent` collapses into single declarations. Both the matched path and the unknown path keep passing `currentAngles`, the float array of accelerations and `now`. The unknown path still sends a null type only when `notifyUnknown` is set.

The same cleanup should run through the neighbouring classes so the package is consistent. In `InclinationCalculator`, the match result and no-match result should use `new Pair<>`. The no-match case passes a null first element, which inference handles against the declared return type. `SteadyPositionSensorAdapter` has two iterator-driven loops with assignment inside the condition. Both become enhanced for loops while keeping the early break and the rule that an empty history never counts as steady. `InclinationEvent.toString` can use plain concatenation with identical output text.

Since nothing is meant to behave differently, tests should pin down what callers observe. The `getDegreesForEvent` test should check that each default type returns its expected angles. It should also check that the returned map is a copy, so mutating it does not affect later lookups, and that an unknown type returns null. Changing tolerance and hysteresis should keep the reference angles intact. Every registered listener should get an event on each matching sample. With `notifyUnknown` enabled, a non-matching sample should produce an event with a null type but populated angles. A clean compile with unchecked warnings turned on is the real check for the generics part.